The text editor render fails when a clob value's buffer never gets built, because it calls toString on a null and breaks the cell instead of showing empty text. Also, a field's beforeChange script is not resolved for references the way other scripts are. Both should work cleanly.

When reading the clob, the render fills a buffer `bb` inside a try block that swallows any exception and closes the reader in finally. It then calls `bb.toString()` without a check. If the buffer was never created, for example because the value was empty or reading failed early, this throws a NullPointerException, and the swallowed exception gives no protection. I will treat a null buffer as an empty string. The snapshot-limit truncation and escaping that follow then work on an empty value and produce nothing, which is the right output for an empty clob.

For `beforeChange`, the code trims a trailing semicolon and wraps the script in `if(false != ...)`, but it never resolves field references inside it. Other scripts are probably passed through `parseRef`, so I will call `parseRef(beforeChange, item, true)` after the semicolon trim and before the wrap. I still need to check what the `true` flag does there. Tests should cover a null clob rendering as empty, and a beforeChange with a reference and a trailing semicolon producing the resolved, wrapped expression.